The fixed-width readers in BitOperations (get32BitFloat, get64BitFloat, get32BitSignedInteger, get64BitSignedInteger) spell out their byte widths as bare literals 4 and 8. Elsewhere the class works in terms of named type sizes, and these methods should express their widths the same way, tied to the type each one decodes. Then a reader can see at a glance why a buffer is four or eight bytes, and the width cannot drift out of step with the type. Behaviour must stay exactly the same.

Right now get32BitFloat allocates a ByteBuffer of 4 bytes and puts 4 bytes from data starting at arrayOffset. It sets little-endian order only when bigEndian is false and then reads the float. get64BitFloat does the same with 8 and a double. The integer readers pass 4 or 8 as the length argument to getArbitraryLengthInteger and narrow the result with intValue or longValue. Each magic number is really "the size of the type I'm returning". A reader has to infer that, and a typo in one of the two places per float method would quietly mismatch the allocation and the put.

I'll replace each literal with the matching size constant: SIZEOF_FLOAT and SIZEOF_DOUBLE for the float readers, SIZEOF_INT and SIZEOF_LONG for the signed integer readers. I still need to confirm that these constants exist in the class with values 4, 8, 4 and 8. If they are missing I must declare them, because nothing else changes alongside this. I could use Float.BYTES and the related JDK constants instead. But using the class's own names keeps it consistent with whatever else in the file already refers to them. For the long reader I'll use SIZEOF_LONG, not SIZEOF_DOUBLE, even though both are 8, because the method decodes a long.

The existing comments still say "arrayOffset + 4" and "arrayOffset + 8". Those stay accurate as long as the constants hold those values. Bounds behaviour is unchanged: put still throws IndexOutOfBoundsException when fewer than the required bytes remain. Existing tests should pass untouched. It's worth pinning down the following cases:
- eight 0xFF bytes giving -1 for the long reader
- {0x00, 0x00, 0x01, 0x00} big endian giving 256 for the int reader
- a float and a double read in both byte orders
- a short array raising IndexOutOfBoundsException